When a message is opened from a chat-list search hit, the chat jumps to it but shows no visible sign of which word matched. The found word should be visibly marked inside that message, so the user can see at once why the message came up.

Today the test for opening a search result checks only the dialog id, the message id and that ChatActivity ends up with highlightQuote set to "harbour". That proves the quote was handed over, but nothing in the message list renders it. So the test passes even though the user sees an unmarked bubble. When ChatActivityAdapter binds a message, I will check whether its id matches highlightQuoteMessageId. If it does, I will wrap messageText in a SpannableString with a translucent BackgroundColorSpan over the quote, placed at highlightQuoteOffset. I'll guard against a null quote or text, a negative offset, and an offset plus length that runs past the text, so a stale or wrong offset can't crash the bind.

The test should check what is drawn, not just the field. It finds the ChatMessageCell bound to message 7 among the list's children. It then reads shownText as a Spanned and asserts that exactly one BackgroundColorSpan exists. Last, it asserts that the span covers the text "harbour".